CallActivity is noisy with redundant syntax. Every view lookup in the setup code casts the result of findViewById to TextView, ImageView or ImageButton, even though the generic return type already gives the right type. The two places that pack a state value into a one-byte message also wrap the variable in needless parentheses inside the byte cast. This clutters the code and draws lint warnings about redundant casts. The wanted outcome is a tidier file with the same behaviour on the phone and the same messages sent to the wearable.

Right now the setup code in CallActivity looks up the name, number and time TextViews, the contact ImageView, and the end-call and speakerphone ImageButtons, and casts each lookup explicitly. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except make lint flag them as redundant. The two message senders, which post to "/speakerphone_state" and "/current_call", build a one-element byte array with the state wrapped in parentheses inside the cast. The parentheses are harmless but misleading, since a reader may think some expression is being grouped.

I plan to drop the casts and let inference pick the type from the declared local: TextView for tv_name, tv_number and the final tv_time, ImageView for imageView, ImageButton for the two buttons. The declared types stay as they are, so the later setText, loadPhoto and setOnClickListener calls are untouched. I could instead change the locals to plain View, but that would force casts back in where the specific APIs are needed, so keeping the typed declarations is the cleaner choice. For the byte array I keep the cast and only remove the parentheses. The existing comment about -128 to 127 still holds, because the narrowing is exactly the same.

There is one thing to check. Generic findViewById needs compileSdk 26 or later, so I still need to confirm the build setting, or the code will stop compiling. Behaviour does not change. A quick manual test covers it: the activity inflates, shows the contact, and the end-call and speakerphone buttons still send the same single-byte messages.